When a picked picture's provider reports a display name containing directory parts, or one that is ".", "..", empty or null, the copy made in the cache directory gets a broken or unexpected path. The copy should always be a plain file directly inside the cache directory.

Right now, in PictureSelectorActivity, I query the picked uri for OpenableColumns.DISPLAY_NAME and use that string directly as the child name for new File(getCacheDir(), name). The display name comes from whatever content provider served the uri, so nothing stops it from containing slashes or being ".", "..", empty or null. The others give a path that is not a simple file inside getCacheDir(), and a null name makes new File(getCacheDir(), name) throw a NullPointerException. The generated "pick_" plus timestamp name is the default, so I keep it as the fallback.

I take only the last path segment via new File(displayName).getName(). That is simpler than stripping separators by hand. Then I accept the result only if it is non-null, non-empty and not "." or "..". Otherwise I keep the generated name. A test should feed names like "a/b/c.jpg", "../x.png", "..", "" and null, and check that the resulting file's parent is exactly the cache directory.